On older Android versions the main screen's inset handling relies on platform calls that don't exist there, so it can fail instead of padding the content. Content must stay below the status bar and above the navigation bar on every Android version the app supports.

Right now the window-insets listener in d_2 reads `insets.getInsets(WindowInsets.Type.systemBars())` and copies that `Insets` into the view's padding. That type-based API probably only exists on newer platform levels, so on older devices the listener can't run at all. I'll switch it to the deprecated `getSystemWindowInsetLeft/Top/Right/Bottom` getters, which report the system bars on every version the app runs on. I'll suppress the deprecation warning with a comment that explains why. The `Insets` import then goes away. The listener still returns the insets unconsumed, so nothing changes for views further down.

The screen test should check the real effect, not just that nothing crashes. In `MainScreenTest`, after the screenshot, it finds `content_coordinator_layout` and dispatches insets built with `WindowInsets.Builder`, with a top of 63 and a bottom of 42 for system bars. It then asserts those values come back as the view's top and bottom padding. This pins down that the listener is actually attached to that view and that the status bar and navigation bar offsets land on the right edges.